When a grouping selects a parent agent together with its child, deleting both in one request fails. The child is removed along with its parent before its own turn comes. Deleting such a selection should succeed, remove the local agent's folder, leave the remote agent's control tables alone, and count each agent once.

Today `ControlCenter.deleteAgent(id)` first recurses over every registered agent whose `parent` equals `id`, then looks the agent up with `getAgent(id)` and deletes its `sq_agents` row. A grouping lists the parent before its child, so the client sends both ids. The first call already deletes the child through the recursion. The second call for the child then looks up an agent that no longer exists, and that lookup probably fails. Instead of a second lookup, I find the agent in the same `registry()` pass that finds its children. If it is not there, I return the count so far, because it went with its parent. I skip a client-side filter of descendants because the server must tolerate this input anyway.

The test should make the remote agent a child of the local one by setting `parentid`. It should delete `{ local, remote }` in one call and expect 2, not 3. It should then check that the local folder is gone, that one agent remains, and that the remote schema's `sq_workers` is still queryable.